The GraphQL code in this package is written against a library API whose types and methods have single-letter names like p, r and a. That makes the marshallers and operations hard to read and hard to check against the GraphQL schema. They should use the library's descriptive public API names, and serialization should behave exactly as it does now.

UpdatePasswordPayloadMarshaller implements an interface called p and overrides a(r writer). That method calls writer.a twice: first for $responseFields[0] with payload.typename, then for $responseFields[1] with payload.token. With every write going through one overloaded a, the reader cannot tell which value kind each call writes. The fix is to implement ResponseFieldMarshaller, override marshal(ResponseWriter), and use writeString for both fields, since typename and token are strings. The write order stays the same, following the order of $responseFields.

This has to change together with the sibling code, because the rename only compiles if everything moves at once. UpdatePasswordDataMarshaller and AccountFieldsMarshaller need the same treatment. UpdatePasswordMutation also has to move to Mutation, with queryDocument, operationId, responseFieldMapper, variables and wrapData. Other files probably need it too. A null token must still be passed straight to writeString. A test should marshal a payload with a token and one with a null token, and check that the written output matches what it was before the rename.